The app loads its web pages through an offline-capable webview, but the call sites disagree on how a URL gets opened: some screens call loadPage, others loadOfflineUrl, others openUrl. All of them go through the old OfflineWebview class in the od common commonview package. These screens should move to the shared OfflineWebView widget in the hy offlineweb package, which already provides IJsBridgeListener. Every screen should then open pages one consistent way, so JS bridge pages behave the same everywhere.

Right now ActivityDialogFragment keeps an OfflineWebview field. It is cast from the inflated od_activity_webview layout and given a JS bridge listener. After LoginStatusHelper reports a successful login, the fragment calls loadPage(activityUrl). The bridge listener interface already comes from com.tencent.hy.common.widget.offlineweb, so this screen already leans half on the hy widget package. The sibling screens are in the same state: CommonActivityActivity, NobilityDetailActivity, WebHallFragment, LuckyDrawDialogFragment and SeatPairAnimationDialog. Each uses the old class, but they call three differently named load methods.

I'm switching every one of them to the hy OfflineWebView and routing each load through its single loadUrlViaBridge entry point. I'm not picking one of the old method names and keeping the old class. That would leave two webview types in the codebase and keep the split between the bridge listener and the view it attaches to. Here the edit is the import, the field type, the cast in onCreateView, and the load call in the login callback. The listener setup and the retry tips text stay as they are.

The cast assumes od_activity_webview now declares the new view class, so that layout needs a look; SeatPairAnimationDialog's layout needs the same check. I also need to confirm that setJsBridgeListener exists on the new class and takes the same IJsBridgeListener. A test should confirm that the dialog inflates without a ClassCastException, that a successful login loads activityUrl through the bridge, and that a failed login still shows the retry tip.